When a user edits the JCL table and presses OK, the save request goes to the host. Its response is ignored, so if the host fails to store the table, nothing tells the user and the edits are silently lost. A failed save should be reported with the host's details. The PORDER table editor has the same gap.

In EditJclTableAction, after the dialog returns Window.OK, the code sends a JclTableSaveRequest through session.doRequest and assigns the result to response. Nothing reads it afterwards, so an error reply from the host is dropped. A successful save should come back as an OkResponse. Anything else means the write failed. The existing DetailsDialog.showBadMessage helper takes a title, the actual response, the expected class and the localizer from getAUZRemoteTools(), so I only need an instanceof check against OkResponse and that one call. I would rather not throw or log quietly, because the user needs to see the failure at the moment they press OK. EditPORDERTableAction has the identical pattern and gets the same fix with its own title.

For the test I'll open each editor and replace the stored table file on the host side with a directory so the write fails. Then I press OK and assert that a DetailsDialog appears with non-empty text, once for each of the two tables.